The player tick handler, like several other procedures in the mod, is full of casts and guards that do nothing: enchantment holders cast to the type they already have, an entity re-checked as an Entity through an Object cast, a health refill wrapped in a scratch block with a ternary whose other arm can never run. They hide what the code does and trigger redundant-cast warnings. I want these spots reduced to the plain expressions they amount to, with no change in behaviour: same drill boost amplifiers, same full heal and same teleport to Y 512.

Every drill engine branch does the same thing. It reads the main-hand item's "InstalledEngine" custom data, matches it against an engine item's registry id, and applies the matching drill boost effect for 41 ticks. The amplifier is the main-hand item's level of e2s2:drill_blessing. That level comes from looking up the enchantment registry and calling getOrThrow with a resource key. The result is then cast to Holder<Enchantment> before it goes into getEnchantmentLevel. getOrThrow on a registry lookup already returns a holder reference for that registry's element type, so the cast only widens to a supertype. It is the only reason the Holder and Enchantment imports exist.

The Bad Omen path has two more of these. The full heal opens a bare block and copies entity into a local _ent. It narrows that to LivingEntity _healthEntity, then casts it back to Entity just to test instanceof LivingEntity again, with -1.0F as the other arm. Since _healthEntity is already a LivingEntity, that test always passes, so the result is always getMaxHealth(). The extra float cast does nothing because getMaxHealth() already returns a float. I will keep the comment and collapse this to a single instanceof check followed by setHealth(getMaxHealth()). Further down, the teleport to x, 512, z is guarded by (Object) entity instanceof Entity. entity is already used as an Entity directly, so the guard can only fail on null. Just above, entity.getDisplayName() has already run inside the Bad Omen branch, so a null entity would have failed before reaching the guard. Calling entity.teleportTo directly therefore behaves the same.

I am deliberately not rewriting anything else here. I could pull the repeated main-hand lookup and the drill_blessing lookup into one local, or turn the engine if-else chain into a table. Those are real refactors that change structure and are harder to review. The aim is only to remove no-op casts and guards so each expression reads as what it is, with results that do not change. The comment about getOrThrow throwing when the enchantment is missing stays correct, because the lookup call itself stays.

One edge case needs care: dropping a cast can change which overload Java picks. Here getEnchantmentLevel gets a value that is already a Holder<Enchantment> subtype, so overload resolution should not change. setHealth takes a float and getMaxHealth returns one. I also need to confirm that nothing else in the file uses Holder or Enchantment before removing those imports, or the build will break.

The same cleanup belongs in the sibling procedures, so I will apply it there too. In the husk kill procedures, the float cast around the max-health ternary goes. In the tag-based item picks, the ItemLike cast goes, because .value() on an item holder already yields an Item. In the refuel and tooltip procedures, the CustomData and double casts around getOrDefault and getDouble go. A literal 1 passed to clearOrCountMatchingItems loses its int cast. Wherever the ItemLike import was only there for those casts, it goes as well.

There is no logic to test beyond regression. The project must compile without redundant-cast warnings at these sites. In game, holding a drill with, say, the platinum engine and drill_blessing at a given level should still apply the platinum boost at that amplifier, and an unenchanted drill should still give amplifier 0. A player with Bad Omen in the trigger situation should still end at full health, be moved to Y 512 at the same x and z, and keep their facing.